In the attendance tree table, a unit's row only includes people from its child units. Staff assigned directly to a unit are left out, and a leaf unit shows no one at all. Each row should list the unit's own staff together with everyone in the units below it.

Today `getNodePersons` starts with an empty `HashMap`, walks `unit.getChilds()` when it is non-null, and gathers persons from the children recursively. The constructor comment says so plainly: a unit with no children yields an empty map. Nothing ever looks up the people who belong to the unit itself. So a leaf unit's row is always empty, and a parent's row misses its own direct staff. Both `personMap` and `accColl` come from this result, so the row's totals are wrong too.

The fix is to fetch the unit's own people first with `getHumanResourcesByAccId(unit.getId())`, allow for it returning null, and put each `HumanResource` into the map keyed by `getCode()`. The existing child recursion stays as it is after that. Keying by code means a person who also shows up in a child is stored once. The constructor comment needs rewording to match.

A test should check three cases: a leaf unit with staff produces a non-empty map; a parent holds both its direct staff and its descendants' staff; and a unit with no staff anywhere at or below it still gives an empty map.